The unit converter shows results in raw double form. A mile converted to metres or feet gets floating-point noise and a trailing ".0", and large results such as metres to nanometres come out in exponent notation. Results should read as clean plain decimals, e.g. "5280" and "2500000000".

Right now each result row is computed as Double.valueOf(number) times the ratio sScale / selectedScale, all in double, and passed through String.valueOf. The BigDecimals num1, k2 and k1 are already built just above but never used. So whole numbers gain ".0", binary rounding can leak digits into things like 1609.344, and big values such as nanometres switch to scientific notation. A zero selected scale quietly gives Infinity or NaN.

I'll use the BigDecimals that are already there: multiply num1 by k2, then divide by k1 with a MathContext of 12 significant digits. Bounding the precision matters because a plain divide throws on non-terminating quotients, as inch ratios probably produce. toPlainString avoids exponents, and delLastZero strips trailing zeros. I still need to confirm that helper handles an integer string like "5280" without damage. A zero k1 will now throw instead of showing Infinity, so that path still needs a look. Tests should pin exact strings: "米(m):1609.344", "英尺(ft):5280" from one mile, and "纳米(nm):2500000000".